When the DirectTalk voicelet runs with -loop, it does not stop when the caller's console input ends. It takes one more call, which replays the opening prompt and then reports that the caller hung up. A document that never reads input, such as dialogue2.vxml, should end after its one call with exit code 0 and no second call. I also want confidence that a second run using the same cache folder still plays the cached greeting clip in full. The voicelet's tests should pin down both behaviours so that scripted runs end cleanly and predictably.

Today the voicelet test spawns its own JVM. It builds the command from java.home, the class path and -Dvxml.cache.dir, then pipes the caller's turns into stdin and reads the merged output byte by byte. The call test runs call.vxml with -loop and expects a trailing "Coffee or tea?", "(caller hung up)" and "(call call2 returned to the node)" after the first call. So the test currently treats a second, doomed call as correct behaviour. That is the behaviour I want gone. Once the caller's line has reached end of input, the loop should stop instead of binding another call that can only hang up.

The harder case is a document that consumes no input at all. With dialogue2.vxml and empty stdin, nothing ever reads the line, so the end of input is never observed during the call. The loop still has to end after call1. I will assert that the output contains "Order placed." directly followed by "(call call1 returned to the node)", that "call2" never appears, and that the exit code is 0. Probably the fix belongs where the node hands out the next call: it should look at whether the console has ended rather than waiting for a call to trip over it. That lives outside this test and still needs a look.

I also want a test for the audio cache. The first run populates cacheDir. A second run of call.vxml without -loop, in the same folder and with the same input, must still print "[audio DTVXMLBrowser/1, 824 bytes]" immediately before "Welcome to the order line." and exit 0. That shows the cached clip is played whole and not skipped or truncated. For this to work, doc must be static so the later test can reuse it. JUnit does not fix method order, so this test may run after the loop test. Either way, the @BeforeClass call has already filled the cache.

Rather than keep the hand-rolled ProcessBuilder plumbing, I will run the child through BrowserChild.Run. I give it the current directory and the JVM arguments, write the input through its in writer, close it, and take the code from end(). The output comes from its collected lines, joined with "\n" plus a trailing newline so the existing indexOf ordering checks still work. That keeps one way of launching a browser child across the tests, instead of a second copy of stream copying that could drift from it. I should still check that BrowserChild.Run supplies the java binary and class path itself, since I am dropping those from the command.

Because every run now needs the RMI port, port becomes a static field and run adds -Ddirecttalk.rmiport alongside the cache dir, so callers pass only the main class and its arguments. The port comes from binding a ServerSocket on loopback and closing it, then reusing the number across sequential runs. This assumes nothing else grabs it in between. The runs are serial, so that is acceptable.

The ordered expectations in the existing call test shrink to end at the call1 return. The check that the output is in order stays the same.